Our coroutine and flow entry points, such as createCoroutine, createFlow and the BlockValueFlow constructor, accept our own functions.OneArgFunction and TwoArgFunction types. Kotlin-compiled lambdas and standard function objects can't be passed in directly. These APIs should accept the standard Kotlin function types so callers can hand over ordinary blocks without wrapping them.

BlockValueFlow stores its block as a TwoArgFunction taking a ValueCollector and a Continuation of Unit, and each collect reruns that block. The same private function interfaces appear in ActivityUtils.createCoroutine and createFlow, and in the launch classes ContextLaunch, ContextReceiverLaunch and their empty-context variants. Callers holding Kotlin's kotlin.jvm.functions.Function1 or Function2 can't pass them without an adapter. I'll switch every one of these signatures to Function1 and Function2, keeping the same generic bounds and wildcards. An adapter overload would double the API surface and keep the private interfaces alive. A straight type swap does neither. Since both families expose invoke, calls such as block.invoke(receiver, continuation) in ContextReceiverLaunch should compile unchanged.

Every importer of the functions package must move together, including the tests that cast lambdas to these types. Other users of OneArgFunction or TwoArgFunction may exist and still need a look. FragmentsCoroutineTest should keep pinning the behaviour. A Function1 block runs on resume and returns its value. A Function2 block receives the receiver, and its thrown exception reaches the completion. A flow built by createFlow collects what the block emits.